The game-screen rendering code is hard to follow because many of the names it uses say something other than what they hold. The player is read from a field called `bear`. The share and leaderboard icons come from fields named as music and sfx toggles. The Play-services check reads as a locale provider. The ad hooks read as generic show/hide events. Several state predicates are named after the wrong state. I want names that match what each thing does, in the renderer and in the code it reads from, with no change to behaviour, so that future fixes to overlays and input are not misdirected.

Right now the renderer pulls most of its state from the level controller and the menu input processor under names that don't match their meaning. `player = game.bear`. `shareButton` and `leaderboardButton` are assigned from `MenuInputProcessor.musicToggle` and `sfxToggle`, but the input processor builds those with share and leaderboard placement. Every Play-services branch tests `MulchGame.localeProvider`, and `GameScreen` even logs "has play services" under that same check. The ad hooks are `assetsReady` / `platform.onShow()` / `onHide()`. The flag that triggers the screen shake, `matchFound`, is set in the controller when the player catches an item whose quota is already met, and that costs a life. On entities, the falling item's draw y is read from `frames`, and the player's flip and animation clock are `squashed` and `verticalSpeed`.

The worst part is the state predicates. The pause menu is drawn under `isOver()`. The settings panel is drawn under `isWon()`. The result overlay is drawn under `isPaused()`. The menu input processor's `isOver()` branch handles resuming, and its comment talks about the `paused` flag. So the predicate called "over" is really the paused check. I plan to rename them to `isPaused()`, `isBonusWait()` and `isLost()`. There is a hazard here: `isPaused()` already exists with the meaning "lost". I have to rename the old `isPaused()` to `isLost()` first, everywhere, and only then rename `isOver()` to `isPaused()`. Otherwise a stale caller keeps compiling and silently flips meaning. I'll grep every call site of all four predicates before and after, including the rest of the input processor's branches.

I considered leaving the names and adding comments, or adding forwarding aliases. Comments already exist in places, and they repeat the wrong vocabulary, for example "when localeProvider is null". Aliases would leave two names for one thing. A straight rename keeps one name per concept, and the compiler catches every missed reference except in the predicate-swap case above. The renderer comments that mention the old names get reworded too. That includes the background-offset comment and the note about the sound and ads firing once when `lowLives` latches.

This is also a rename across files, not only in the renderer. The pieces are:
- `Spawn` becomes `Popup`, including the import and the `popups` list types.
- `bear` becomes `player` in the controller and the input processor.
- The toggle fields and their icon regions move to share/leaderboard names.
- `localeProvider` becomes `services` and `assetsReady` becomes `hasPlatform` in `MulchGame`.
- `onShow`/`onHide` become `showAds`/`hideAds` on the platform interface and its implementations.
- The entity fields get new names: `tint` becomes `collectSound`, which the controller plays the catch sound through.
- `SaveManager.defaultAnimation` becomes `spawnAnimation`.

Those declarations live in files I still need to touch, and each one needs a look for other readers. Player's `height` being used as an x offset when flipped is odd, but I'm not changing it here.

Behaviour has to stay identical. Some things should hold exactly as before:
- `bottomOffset` is 20 when services is null or height/width is below 1.4.
- The leaderboard and share buttons draw only when services is non-null.
- `showAds` still fires once, when `levelTicks` passes 187 and `lowLives` latches.
- The shake still restarts on every frame the penalty flag holds.
- In bonus mode, a lost game still shows no result overlay.

For tests, I'd pin the overlay selection per game state: paused shows the pause menu, bonus-wait shows the settings panel, lost and not bonus shows the result overlay. I'd check that the resume path still fires from the paused state. I'd also check that the services-null path shows the "press_space" and "press_esc_key" prompts while the non-null path shows "tap_screen" and "press_back_button". A build with no unresolved references covers most of the rest.